When an air switch found over Wi-Fi is already in the home, the discover page shows the "device repeat" dialog and then closes at once, so the user barely sees the message. The page should stay open until the user confirms the dialog, and close only then.

Right now the duplicate-device branch in MtAirSwitchDiscoverActivity calls DialogUtils.showTypedDialog with an empty OnDialogBtnClickListenerImp and then calls finish() just below it, after a comment. The activity starts finishing while the dialog is still coming up, so the text_device_repeat message is probably torn down along with the window before the user can read it. The nearby comment even says this page finishes right after showing the dialog, unlike the wired one.

I'll move finish() into an onClick override on the listener, calling super.onClick first so the base dialog handling still runs. The early return stays, so discovery still doesn't go on past the duplicate. I'll also update the comment. I'm passing false for what looks like the cancelable flag, so back or an outside tap probably can't leave the page stuck without a finish, but I should check that. I'll also check whether onClick fires for the cancel button too, since the dialog has both confirm and cancel labels. A Robolectric test should put the switch's serial number in the home, open the activity, and let it idle. It should then check that the page is not finishing and that the latest dialog shows the repeat text. After confirming, it should check that the page is finishing.